In ShareFragment and NormalFragment, the field bound to R.id.view_date is named viewLeft. The name suggests a left-side view and misleads anyone reading the date-picker code. It should be named after the date view it actually holds, consistently in both fragments and their generated view bindings.

Right now both fragments bind R.id.view_date to a plain View field called viewLeft. In setup they attach mOnClickListner to it, next to sivAddr, tvPrice and btnCommit. Nothing about this view is "left". It sits with tvDate, tvDateDesc and the right-hand date fields, so the name is a leftover that hides what the tap target does. Renaming it to viewDate matches the layout id and the other date-field names. The type, the id and the listener stay exactly as they are.

Since Butter Knife's generated binding classes assign target.viewLeft directly and embed "field 'viewLeft'" in the error message, ShareFragment_ViewBinding and NormalFragment_ViewBinding must be updated too. That covers the assignment, the unbind nulling and the comments that mention the field. Otherwise the build breaks. I should probably also search the project for any other viewLeft references. A check worth running is that tapping the date area in each fragment still opens the date flow, and that the binding message names viewDate.